The store-bin name index test in LivePositionableSaTestSuite holds the result of `_yardStore.findYardStoreBin` as the concrete `YardStoreBin`. As the yard store moves toward interface-typed bins, the suite should depend only on the `IStoreBin` interface so it keeps compiling and checking lookups.

Right now `testStoreBinNameIndex` stores each `findYardStoreBin` result in a `YardStoreBin` local and then only checks whether it is null or not. The lookups run at three depths: block, block plus row, and block plus row plus column. Each depth has one name that exists and one that does not. The related inventory-map code is being loosened to raw types with casts to the portal response types. So `findYardStoreBin` probably now returns `IStoreBin` rather than the concrete class, and the concrete local type stops compiling.

I could cast the result back to `YardStoreBin`, but that ties the test to one implementation and could fail with a class-cast error if the store hands back another `IStoreBin`. The assertions need nothing beyond the interface, so I'll type the local as `IStoreBin` and add its import. The test should still show that real names resolve to a non-null bin and unknown names do not. Other callers of `findYardStoreBin` that expect the concrete type still need a look.